The city list adapters register and switch on view types using bare integers 1 and 2. Those numbers must match what each item reports, but nothing ties them together. A change on either side would silently give wrong or missing row layouts. The adapters should use one shared definition of the location-row and city-row types.

Right now ActivityCityListAdapter calls addItemType(1, layout_city_location) and addItemType(2, layout_city_list_item) in its constructor. It then switches on helper.getItemViewType() with case 1 and case 2. The comment says these numbers must match the type each RecycleViewItemData entry reports, so the contract lives only in a comment. CityListAdapter and ActivityCityListAdapterV2 repeat the same literals. I'll point all three at named constants on RecycleViewItemData, TYPE_LAYOUT_LOCATION and TYPE_LAYOUT_NORMAL. That item class is what carries the type, so it's the natural single owner. Per-adapter constants would still leave the items' own literals out of sync.

The constants have to be compile-time int values so they can be used as case labels. They also need to keep the values 1 and 2. The places that build the items probably still pass raw numbers and need a look too. A test should confirm that a location entry binds tv_location and a normal entry binds the letter row under the new constants.